The manual (power) service interface carries many duplicate alias methods such as getPower, getCurrentPower, getMaxPower, setManualValue and refreshPower. Callers use different names for the same thing. We want a single canonical set of names so the interface stays small and call sites read consistently.

ManualService declares getManual and getMaxManual, but it also provides a long list of default methods. Those defaults, among them getPower, getCurrentPower, getMaxPower, getCurrentManual, setManual, refreshPower and getManualNotifier, only forward to the core methods. The observer likewise has addManualListener and removeManualListener, which wrap addListener and removeListener. PowerInfoDialog builds its "体力不足" message from getPower() and getMaxPower(). That means it depends on aliases I intend to delete, so it has to switch to getManual() and getMaxManual(). The text should be identical, because the aliases returned exactly those values.

I'm removing the aliases rather than deprecating them. Keeping them would leave the naming drift in place. Every caller has to move to the canonical names or it won't compile. The others I'm touching are the video explain fragment, the free practice fragment and the power-level check in CommonUIFragmentHelper. The rest of the project still needs a search for any remaining alias use. The null-manualService branch in the dialog stays as it is. A test should check that the dialog message still shows the current and max manual values.